In AuthorizeHost.getAuthMethod, the array of remaining auth methods returned by the server is wrapped into a list twice and also formatted separately for the debug log. This is awkward to read. Tidy it so the method list is built once and reused, with no change in behaviour.

Right now getAuthMethod fetches the method names from con.getRemainingAuthMethods(user) as a String array. It logs them through Arrays.toString and then calls Arrays.asList twice, once to check for "publickey" and once for "password". That is duplicated work and noise. I'll wrap the array in a List<String> a single time, log that list directly, and run both contains checks on it. This needs a java.util.List import.

The debug output stays the same: AbstractCollection.toString prints the same bracketed, comma-separated form as Arrays.toString. The boolean result is unchanged too. The IOException handling stays as it is. One difference is a null array. Before, Arrays.toString would log "null" and the NPE would come from the first asList call. Now asList throws before anything is logged. Either way it escapes the catch, which only handles IOException, so the outcome is the same. A test could stub the connection to return arrays with "publickey" only, "password" only, both, and neither, and check that getAuthMethod returns true, true, true and false.